The Bluetooth connector's reconnect budget is never refreshed. Every dropped link that recovers still counts toward the limit, so a device that loses and regains the link a few times over a long session is eventually abandoned. The limit should apply only to consecutive failures. When the connector does give up, it should reliably end in state 4 so the UI can report "gave up". When the link drops while Bluetooth is switched off, the connector thread should actually finish instead of lingering. These cases need tests so they stay fixed.

In `BTAndroidConnecter`, `reconn()` cancels the current socket work and compares `reconnCount` against `MAX_RECONN_COUNT`. If the count exceeds the limit, it resets the count, sets state 4 and then calls `cancel()`. Otherwise it checks the adapter and increments the count before retrying. Nothing in the read loop clears `reconnCount` when data arrives, so the counter accumulates across unrelated drops. The fix is to zero it where the read loop already treats `available() > 0` as proof of a live link, next to `lastTime = 0`, `currentWaitCount = 0` and `setConnectedState(3)`. That turns the budget into "failures in a row", which matches what the doc comment should say. I prefer this to resetting after a successful reconnect inside `reconn()`, because a socket that opens but never delivers data should not refresh the budget.

Ordering on give-up matters too. State 4 is set before `cancel()`, and `cancel()` probably moves the state somewhere else or is followed by something that does, so observers may never see 4 stick. Calling `cancel()` first and then `setConnectedState(4)` makes 4 the last word. In the adapter-off branch, only `isRunning` goes false. Setting `isCancle` as well is meant to make the read loop end; I still need to confirm the run loop honours that flag, so the thread finishes and `isAlive()` turns false. The doc comment needs rewording to match: "seventh failure in a row", data resets the count, and with the adapter off the read loop ends.

For tests, I will simulate a lost link by reflectively replacing `mmInStream` with a stream whose `read()` and `available()` throw `IOException`. That drives the connector into its normal error path without touching the stub device. Setting `MAX_RECONN_COUNT` to 0 gives exactly one retry per drop, because a count of 0 passes and the next failure exceeds it. Two drops in a row should each come back to state 3. Without the reset, the second drop would give up. Then I remove `StartApp.ADDRESS` from `ModbusDevice`'s `ATTACHED` map so the retry fails, drop once more, wait for the thread to die, and assert state 4.

A second test turns the shadow adapter off, drops the link and waits for `!isAlive()`. Because the limit is a static field, tearDown must restore it to 5 or other tests inherit a budget of zero. The waits should use "state is 3 or 4" before asserting 3, so a give-up fails the assertion clearly rather than timing out.